The XML-to-HTML conversion of the tax result has two problems. Its temporary XML file is written in the platform's default charset but declares ISO-8859-1, so accented Portuguese text can come out garbled. It also builds its outputter with a JDOM constructor the newer library no longer provides. The file must be written in the charset it declares, and the code must build against the current JDOM.

Today the result Document is written to tempfileXml through a FileWriter, which uses the platform's default encoding. The XMLOutputter, however, is built with the old three-argument constructor (indent "  ", newlines true, encoding "ISO-8859-1"), so the header says ISO-8859-1 whatever bytes actually land on disk. On a machine whose default is UTF-8, accented characters become multi-byte sequences that the transformer then reads as Latin-1, and the HTML shows mojibake. That old constructor also belongs to the JDOM API we are leaving. VelocityRenderer moves from setEncoding to setFormat, so configuration now goes through a Format object.

I'll wrap a FileOutputStream in an OutputStreamWriter pinned to "ISO-8859-1", matching the declaration. That is also the charset FileUtil uses for its text files. For the outputter I'll take Format.getPrettyFormat() and set the indent to "  " and the encoding to ISO-8859-1. That keeps the indented output, though pretty format probably trims text whitespace, which I should check. A test should put accented text such as "ção" in the result and confirm it appears intact in the generated HTML.